UI text colors are currently taken from fields of an unclear class, `c0.r_2`, whose names (`b`, `c`, `d`, `f`) say nothing about which color they hold. The settings card title, and similar text on other cards, should name its color plainly so the code is readable and easy to maintain.

The settings card's "Settings" title passes `c0.r_2.b` as its text color. Other cards use that same object for their text colors. Achievement titles use `b`, achievement descriptions use `c`, the leaderboard's empty-state message and the sign-in subtitle use `d`, and the leaderboard header texts and the "Starting game..." text use `f`. The achievement badge color is also built through a method called `c0.r_2.b`. None of those names says what the color is, so a reader can't tell what the settings title looks like without chasing the definition.

I'll route these through the `adapters` package, which already holds the other call helpers, so `ColorCalls` fits next to `TextCalls` and `PaddingCalls`. In this file that means importing it and passing `ColorCalls.BLACK` for the title, keeping the rendered color the same. Every other argument to `TextCalls.text` stays exactly as it is. I'll make the same kind of swap in the other cards. Each replacement has to keep the value the old field held, so it's worth confirming that `BLACK`, `DARK_GRAY`, `GRAY` and `WHITE` match `b`, `c`, `d` and `f`. A screenshot or value check of the title color would pin that down.